Callers of RequestLogUtil that log a failure and then need to hand a ZDBException back to the client repeat the same wrap-in-internal-error step after every log call. They want a single call that logs the exception with the request context and yields the exception to throw.

Right now logException is void: it logs at SEVERE or WARNING using getLogInfo(req) and returns nothing. getZDBException returns a ZDBException as-is. For any other exception, it calls logException with isSevere true and then builds a new ZDBException with INTERNAL_SERVER_ERROR, a null argument and the cause. Any caller that wants the same behaviour has to copy that construction. I'll have logException return the exception. A ZDBException comes back unchanged, and anything else is wrapped the same way. getZDBException then just returns logException's result. A new overload would only add another name for callers to choose between. Changing the return type keeps existing statement-style calls compiling at source level. Other modules probably need a rebuild, because the method descriptor changes.

One edge case: getZDBException still returns early, without logging, when it gets a ZDBException. Only non-ZDB exceptions are logged, and that stays the same. When a ZDBException goes into logException directly, it is logged as before and now also returned as the same instance. Tests should check that a ZDBException passed to logException comes back as the same object. They should also check that a plain exception comes back wrapped with INTERNAL_SERVER_ERROR and the original as the cause, and that getZDBException keeps the same results.